The save-list callback in CallbackDispatcher still casts its scope argument to SaveScope and reads a field called source. The scope type has since been renamed and its field is now the registry. The callback needs to follow the rename so it compiles and keeps validating saved items.

In case 2, CallbackDispatcher casts the first argument to SaveScope and passes it to delegate.invoke with obj2, getting back a List. It then walks that list. For each non-null item it reads scope.source and, if that ComposeSource is present and canSave returns false, it calls Unreachable.fail with the item's index and then returns null. The scope type is now SaveableHolder and the field is registry, so the cast and the field read have to change. The field still holds a ComposeSource, so the local variable's type and the canSave check stay the same. I'm keeping the behaviour exactly as it is: null items are still skipped, a missing registry still skips the check, and the failure message text is unchanged. I'll also update the comment to say registry.

Other callers that still reference SaveScope or .source probably need the same rename, and I should look for them. A test should cover three cases: a list with a null entry, a null registry where nothing is checked, and a registry that rejects an item, which must fail and report the right index.